The auth service interfaces expose single-letter methods: a() on Token and AuthProvider, and a(), c(), e() on ListenerManager. Callers and tests cannot tell what they do. These should become descriptive names: getTokenString(), getToken(), getInstance(), addListener() and removeListener(). The token test should use the new names.

Today Token.a() returns the token string, and AuthProvider.a() returns a Task<Token> whose result is null when nobody is signed in. AuthProviderImpl.a() just calls getToken2(false). The names carry no meaning, and getToken2 hints that the natural name was already taken. I'm renaming Token.a() to getTokenString() rather than getToken(). TokenImpl implements Token, TokenSnapshot and TokenResult together, and its header comment says it already has a getToken() returning the same string. Reusing getToken there would be confusing. On AuthProviderImpl, the no-argument getToken() and getToken(boolean) can coexist as overloads, so getToken2 goes away. ListenerManager's a/c/e become getInstance/addListener/removeListener, and their behaviour stays the same.

Every caller of these methods must be updated. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. The test in AuthTest should keep pinning down the same behaviour under the new names. The provider's getToken() yields null before sign-in. After registering, getTokenString() matches the current user's token, and token listeners receive the string through getTokenString().